Ad placements and share open types are scattered around the code as bare integers. Examples are the ad slot numbers passed to the ads views and the openType values 1, 2 and 3 for shares. No one can tell what a given number means, or check that two screens mean the same thing, without tracing the server contract. These values should carry readable names, and the behaviour should stay exactly as it is.

In this fragment the ads header calls mAdsView.loadData(1, true, …). The click handler for a share checks model.openType against 2, 1 and 3. When redirectUrl is non-blank, 2 runs the URL through YourPetCommandHandlers, 1 opens PublicWebViewActivity, and 3 fires an ACTION_VIEW intent if one can be resolved. Any other case falls through to the share detail. Nothing here says that 1 is the choice placement or what each open type means. Other screens repeat the same pattern: ShareDetailView has the same openType branches, and there are slots 7, 8, 2 and 12 elsewhere. I want named constants that sit next to the data they describe. The ad slots go on AdBean, as ADS_TYPE_CHOICE and its siblings. The open types go on ShareBean, as OPEN_TYPE_WEB, OPEN_TYPE_APP and OPEN_TYPE_WEB_OUTSIDE.

The values must stay numerically identical: 1 for the choice slot, 1, 2 and 3 for web, app and outside. A mismatch would quietly route clicks or fetch the wrong ads. I keep the branch order and the fall-through untouched. Other call sites such as ShareDetailView, RecommendSharesFragment, ServicesFragment and MomentsFragment change in step. AdBean's own openType checks, for example in SmartProductHeadItem, probably still use literals and could follow later. A test should pin each constant's value and check that a share with openType 3 and no handler still falls through.